The article audio embed gets its article data as loose separate values, but the embed and its tracking now work from a single article audio metadata model. Root should hand the embed that one metadata object, so this entry point keeps compiling and behaving as it does today.

Right now Root builds the theme from isSystemInDarkTheme() and the configured color, onColor and font. Inside Theme it calls ArticleAudioEmbed(articleId, imageUrl, shareUrl) with three separate arguments. The embed's signature is moving to a single MCDPGArticleAudioMetadata value, probably so the same model can flow into player and tracking code. That tracking is shifting at the same time: the resolver tracking factory now takes a mediaId and an AmaliaAudioTrackingParameters instead of publicationId and sessionId. Root is only a caller, so the smallest fix is to build the metadata object here and pass it on.

Root has no title, so I pass an empty string for that slot. The boolean slot gets false. What that flag means and whether false is a safe default still needs a look in the model. The empty title is a gap I should check: any UI or accessibility text that reads the title would now show nothing. I also need to check the other callers of ArticleAudioEmbed. A test should check that Root's articleId, imageUrl and shareUrl reach the embed unchanged.